The click wiring in SettingCheckProperty.createView and its listener classes is full of redundant casts and throwaway locals. That noise makes the checkbox toggle and crop logic hard to follow. Tidy it up so it reads plainly, with click behaviour staying exactly as it is today.

Today createView casts the result of findViewById to CheckBox. It copies this.checked into a local before calling setChecked. It also builds two PropertyClickListener instances in named locals, clickHandler1 for mode 0 on the checkbox and clickHandler2 for mode 1 on the row. The row's listener is first cleared with null and then rebound. I keep that order and the comments about it, since mode 1 sends row taps to the item's listener. The only changes are inlining the listeners and dropping the needless cast and local. The generic findViewById should infer CheckBox, but that depends on the compile SDK, which I still need to check.

The same cleanup belongs in PropertyClickListener. Its constructor parameter becomes kind. It stops casting item to PropertyItem or SettingCheckProperty and stops casting listener and view. That should make the Context and CropSettings imports unused, though that needs confirming. The crop branch logic stays the same: it still flips cropEnabled, mirrors the result in checked, and falls through to the item listener when no cropper exists. ResultButtonListener gets the matching local-variable cleanup. A test should pin down that a checkbox tap toggles the crop and that a row tap reaches onItemClick.